The DI wiring for the file cache, like the other provider glue in the app, depends on opaque types such as `s9.a_2` that nobody can read. These should be the standard Dagger types, so it is clear that the cache and guest stores are resolved lazily.

Right now `CacheModule.provideFileCache` takes `ralraliaApi` directly and both `fileCache` and `guestQuery` wrapped in `a_2`. It passes all three straight to `ClaimExporter`. The doc comment repeats the `a_2` name, and that tells a reader nothing about the wrapper. `SyncProvider` calls this method through `E9.e_2.d` and implements `E9.b_2`. These are the same unclear types that sit across the other `app.di2` factories. The fix is to name them for what they are: `dagger.Lazy`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will change this module's signature to `Lazy<CacheFileSource>` and `Lazy<GuestQueries>` and update the comment to match.

The argument order has to stay exactly as it is. Both wrappers have a generic shape, so a swap would still compile in the raw-typed Java factory. The factories and sibling modules must move together. `ChartSyncModule` also needs a look, because its `SpendingSync` parameter name is becoming `api`. A test should check that `provideFileCache` hands the cache and guest lazies to `ClaimExporter` in that order.